Asking the price fetcher about a card the store does not know should always give back a failed price with negative average, low and high values, however often the same card is asked for. A single lookup is checked today, and repeat lookups are not.

In the currency test the USD, GBP and symbol checks pass, and then getPriceInfoForCard is called once for "No Such Card" in "Magic 2019". The test asserts that the average, low and high prices are all negative. That one call cannot catch a fault that only shows on repeat lookups. For example, a failed lookup might get cached or counted and then come back as a zero or default price on a later request. How OnlineTCGPlayerPriceFetcher records failed lookups still needs a look, and any fix belongs there, not in the test.

I will ask for the same unknown card twenty times in a loop and check the last result. Twenty is well past any small retry or cache threshold the fetcher probably uses. I will start the variable at null, because Java will not let the assertion read a variable that is only assigned inside a loop body. The assertion stays the same: all three prices are negative. The try/finally stays, so the currency is put back to USD afterwards.